The co-travelers reducer no longer compiles against the updated customer-info state types. The passenger details item's loading flag now has a different name, and the item-state map no longer takes null. The reducer must build again and still show loading on the passenger details sheet.

Today the reducer handles the loading action in a fixed way. It copies the passenger details item at index 15 with `isSaveLoading = action.isLoading`. It then stores `newItemList?.toImmutableMap()` into `custInfoScreenItemStates`. Both now break. The item state's field is probably renamed to `bottomSheetLoading`, and the screen state's map is probably non-nullable, so a nullable result no longer type-checks. This looks like part of a wider pass that aligns call sites with renamed parameters across the app. The `when` over actions probably also needs an `else -> {}` branch, because it no longer covers every action subtype. It may fail to compile without one.

I could make the map fall back to an empty `persistentMapOf()`, as the later branch does. That would quietly wipe all item states if the list were missing. Forcing with `!!` keeps the existing states, but it throws when `newItemList` is null. I still need to check where `newItemList` comes from and confirm it cannot be null on this path. A test should dispatch the loading action and assert that item 15's `bottomSheetLoading` matches `action.isLoading` and that the other items are unchanged. It should also check that an unhandled action returns the state untouched.